The B16 print task still reports line-data write failures through the old LogUtils error logger. The rest of the print tasks now log through the shared print logger. B16 failures should go to that same destination so print-job errors can be traced in one place.

When a chunk write fails with an IOException in B16PrintTask2, the code logs "exception in LineData" with the exception message under the tag "B16PrintTask" via LogUtils.logError. It then throws a PrinterException with code 0x1600, which ends the job. The sibling task classes are moving to PrintLogger, so this call is one of the last uses of LogUtils. The fix is to send the call to app.util.PrintLogger.logError and drop the now-unused LogUtils import. I am keeping the tag, the message text and the 0x1600 exception exactly as they are. Only where the log goes changes.

I am writing the fully qualified name inline instead of adding an import. It is a single call, and this keeps the import block simple. If I find PrintLogger is used more widely in this file, an import would be cleaner.

Before removing LogUtils entirely, I still need to check whether any other file references it. A test should cause the output stream to throw during a chunk write. It should then check two things: that PrinterException 0x1600 still propagates, and that the error entry reaches PrintLogger with the same tag and message.